The composable restart lambdas, starting with InformerSectionComposable, take their Function2 invoke arguments under the meaningless names obj and obj2. A reader has to work out that one is the Composer and the other is the changed-flags Integer. These parameters should get descriptive names across these classes, so the code reads clearly, and behaviour must stay exactly the same.

In InformerSectionComposable.invoke, each branch of the switch on variant casts obj to Composer and calls getClass on obj2 cast to Integer. Each branch then ignores that incoming value and calls SmallInformerText or the section-title composable with updateChangedFlags(this.changed | 1). The names obj and obj2 say nothing about their roles. I want composerArg and changedArg, because they describe the parameters without clashing with the existing locals composer and composer2 or the field this.changed. I am only renaming: the casts, the getClass null checks, and the flag computation all stay as they are. A deeper restructure, such as collapsing the duplicated cast in each branch above the switch, would be tidier, but it goes beyond a naming cleanup.

The same rename applies across the sibling lambda classes, such as InformerTooltipComposable, ErrorScreenContent and ChartLayoutRecomposer, so the convention stays uniform. Some of those call intValue instead of getClass, and that stays as it is. Since behaviour is unchanged, the existing compile and UI tests are enough to confirm it. No new test needs to pin anything down.